The bath selector's FancyRadioView measures too narrow, or zero, when it is measured before its first layout. Its desired width should hold all of its balls side by side, for example five for Any, 1+, 2+, 3+ and 4+. This width should not depend on a size it doesn't have yet.

Right now onMeasure sets the desired width to getButtonCenterX of the last value plus one circle radius. The existing comment already admits that the center position depends on getWidth(), and getWidth() is 0 before layout. So with an UNSPECIFIED spec, which probably takes the desired width as is, the view reports a width based on its own zero width. The centers collapse and the width doesn't cover every ball. Patching getButtonCenterX to fall back on something else would tangle measurement with layout code that is built to spread balls across the real width. Computing the width straight from the data is simpler: one diameter per value, getCircleRadius() * 2 * mValues.length. The desired height is already one diameter, which is consistent.

The mode handling after this stays unchanged, so EXACTLY and AT_MOST still get their say. I assume getCircleRadius() itself doesn't depend on getWidth(). That still needs a check, because if it does the fix won't hold. The test should inflate the bed/bath layout, measure the bath selector with UNSPECIFIED in both directions, and assert the measured width equals the radius times two times five.